Several fragments still carry explicit casts that the compiler no longer needs, because the values already have the right type. In OfferSummaryFragment one is the cast of the selected campaign to Campaign. The casts add noise and keep otherwise unused imports around. They should go, with behaviour unchanged.

In OfferSummaryFragment, createViewModel takes the campaign at bundleCampaignPosition from the campaign list, which defaults to position 0. It reaches that list through getCategory().getCampaignsWrapper().getCampaignList(). It then casts the element to Campaign before passing it to setCampaign. The cast and the Campaign import appear to exist only for that line, which suggests the list was once raw and is now probably typed. I still need to confirm that getCampaignList returns a list of Campaign. Otherwise dropping the cast breaks compilation. Once the cast goes, the import is unused and goes too. Nothing else changes: the same element is fetched and passed on. An out-of-range index or a null wrapper behaves exactly as before.

The same cleanup applies elsewhere. In PaymentSuccessFragment the cast to Card on getCardsList().get(0) goes, along with its import. In UsageHistoryFragment the UsagePresenter cast on ViewModelProvider.get and the String cast on filterCodes.get go. I leave the raw List cast on usageHistory.get alone. There is no runtime behaviour to test, so a clean compile with no unused-import warnings is the check.